The speed-test screen sets up its background blur through local helper types: a blur algorithm interface, a config object with public fields, a RenderEffect-based blur and a fallback blur. These duplicate what the BlurView library already ships, and the screen calls an oddly named setup method `b`. The screen should use the library's own blur algorithms and setup API instead, so blur behaviour matches the other screens and the duplicated helpers can be retired.

Right now the activity takes the window's decor background and picks an algorithm by API level: `RenderEffectBlur(4)` from the unnamed package on 31 and up, and `FallbackBlur` below that. It then calls `blurView.b(mainLayout, …)` and writes `frameClearDrawable` and `blurRadius` straight into the returned `BlurConfig`. `BlurView` itself already comes from `eightbitlab.com.blurview`. That library provides `BlurAlgorithm`, `RenderEffectBlur`, `RenderScriptBlur`, and a `setupWith` method that returns a `BlurViewFacade` with setters. So the local classes probably just duplicate it. I'm switching the imports to the library types, using the no-argument `RenderEffectBlur()` on 31+ and `RenderScriptBlur(this)` below, and configuring through `setFrameClearDrawable` and `setBlurRadius`.

The old constructor argument of 4 goes away. The library's default handling should be checked to confirm it doesn't visibly change the blur. The API-level split and the try/catch that logs failures and leaves the screen unblurred both stay as they are. The `Object` local that gets cast to `BlurAlgorithm` also keeps working. The same migration is needed in the recording, downloads, downloaded-series and WireGuard activities, so every screen uses one implementation. After that, the unnamed blur classes should be checked for remaining users before removing them. A test should confirm that setup on both API branches produces a blurred view with the configured radius and does not throw.